The binder adapters decide what to do with a command by comparing it against bare integers such as 24 and 32. It is hard to tell what each number means or to keep them consistent across adapters. The checks should use the shared named command identifiers instead, with no change in behaviour.

AccordionBinderAdapter.command checks command.equals(24) to add a bar, building it from the Feature in args[0] and the content Control in args[1], and command.equals(32) to clear the accordion. Both return true. The only hint to their meaning is a comment. The same 32 also means clear in the bulletin, combo box and circular adapters. I am moving all the adapters to the named constants in PHE.ACTIONS together, so this adapter uses ADD_BAR and CLEAR. I am not adding private constants per class, because that would still let the same value drift apart between adapters. If this file does not import PHE yet, I need to add the import, as some sibling adapters do.

The main risk is equality. command is compared with Object.equals, so a literal 24 boxes to Integer. ADD_BAR and CLEAR must therefore be Integer-compatible and keep exactly the values 24 and 32. A long constant, or a different value, would make the check fail without any error. A test should send the raw codes 24 and 32 and confirm that a bar is still added and the accordion is cleared, each call returning true.